There is no test showing that coupons displayed in the posted-shop list are recorded as seen. Coverage is wanted that opens that screen from the coupon tab and checks that an impression gets logged for it. Without it, a regression in coupon view tracking could go unnoticed.

The leaflet/coupon job tests already cover scenarios labelled E-something. E4 checks the coupon add request. Nothing checks the E3 expectation, which is that the posted shops' coupons count as seen once their row shows. The flow is to go to the coupon list tab, tap the new-arrivals posted title, and land on CouponPostedShopListActivity with "お会計から50円引き" visible. After that, an "imp" activity log should appear for the posted-shop-list table. I'll reuse the existing helpers: tab, assertShows, Screens.clickAfter and Screens.next.

The log is probably written asynchronously, so one read right after the row appears could be flaky. I'll poll with Screens.settleUntil over the state file's "activity_logs" array. If the array is absent, I treat it as empty rather than failing on a null. The match uses containment on table_name ("coupon_posted_shop_list") plus an exact action of "imp". That way the test fixes the meaning of the log without depending on the exact table name format or any other fields.